Some names in the splash and onboarding code do not say what they mean. The debug-settings check that gates splash syncing reads as a general switch, and the cookie-wall cleanup log goes through an unclear helper. Callers should use the clearer names, and behaviour should stay the same.

In `SplashActivity`, the launch-count logic that stores counts in "splash_preferences" only runs when `viewModel.debugSettingsRepository.isEnabled()` is true. That name hides what the flag actually controls. The debug settings repository is probably getting a more specific accessor, `areSubjectsEnabled()`, so this call site has to follow the rename. The condition itself stays the same, so the sync on counts 0, 3 and 6 only while debug settings are on should not change. The onboarding language fragment needs the same kind of update: the view model's `dispatchers.io` becomes `dispatcherProvider.ioDispatcher`, and `completed` becomes `isCompleted`. I still need to look for any other readers of these fields.

The cookie-wall upgrade loop logs each removed IAB TC key through `z_2.m(...)`, a helper whose purpose is unclear. It probably just joins the two strings. Plain `+` concatenation says the same thing more clearly. A null key would print as "null" either way, which is probably what the helper does too. A test should check two things: the splash sync still fires only on the expected counts when the flag is on, and the log text for a removed key is unchanged.